Several methods in JunkCleanActivity use meaningless local variable names such as RS, local1, o_anim_w, o_anim_n, obj1 through obj4, arrayOfInt, need_ignored_junk and localMessage1. These names say nothing about what the values hold, and they mix naming styles with the rest of the class. That makes the animation setup, the item factory, the removal runnable, the screen-location lookup and the scan messages harder to read and review. The wanted outcome is descriptive local names that follow normal Java camelCase, with no change at all to behaviour, timing or animation output.

Right now the class works, but the local variable names in several places get in the way of reading it. createFromProcess builds a JunkSubItem into a variable called RS, which is uppercase like a constant and means nothing. The removal code in the animation listener posts a Runnable named local1. startSpinners creates two ObjectAnimators called o_anim_w and o_anim_n. startPulse builds four PropertyValuesHolders named obj1 to obj4 and passes them in the order obj2, obj1, obj3, obj4. onEventClean stores the container position in arrayOfInt. The scan callback uses need_ignored_junk and localMessage1. None of these names say what the value is for, and the snake_case ones clash with the camelCase used everywhere else in the class.

My plan is to rename each local after its role and change nothing else. RS becomes item. local1 becomes removal, since it hides the view and then calls finishWhenEmpty. The spinners become whiteSpinner and normalSpinner, matching scanWhiteIcon and scanNormalIcon. The keyframe holders become shiftY, shiftX, scaleY and scaleX after the property each one drives. arrayOfInt becomes location, because getLocationOnScreen fills it. need_ignored_junk becomes inAppData, which reads naturally with isAppDataPath. localMessage1 becomes progressMsg, since it carries the app name for message type 5.

I could also pull the duplicated spinner setup into a helper, or rename the bare 5 and 4 message and item-type numbers to constants. Both would touch behaviour-adjacent structure and make review harder. I want a change a reviewer can check mechanically, so I am limiting it to local renames. The numbers, durations, keyframes and log strings stay exactly as they are.

The one place that needs care is startPulse. The current call passes obj2, obj1, obj3, obj4, which is TRANSLATION_X, TRANSLATION_Y, SCALE_Y, SCALE_X. After the rename the call has to read shiftX, shiftY, scaleY, scaleX so each property keeps its slot. Each holder names its own property, so the order probably does not affect the result, but keeping it identical removes any doubt.

In onEventClean, every index into the array has to move to the new name, for leftX, rightX, containerTop and containerBottom. All of these are locals inside a single method, or inside the animation listener in one case. Nothing outside the file can refer to them. As long as no new name shadows a field, no other file is involved. I still need to confirm that the class has no fields named item, location, removal or progressMsg that these locals would now hide. In particular, createFromProcess is static, so an instance field named item would not be reachable there anyway, but the other methods deserve a look.

Since behaviour must not change, a test does not need new assertions, but the existing coverage should still pass. The things worth pinning down are these. createFromProcess should still return a removable item with packageName, label and size copied from the RunningProcessBean. The spinners should still run at 5000 ms and 1000 ms with infinite repeat in opposite directions. The pulse animator should still hold translation X, translation Y, scale Y and scale X with the same keyframes. A scanned boost entry should still send a message with what 5 and the app name as obj. Compiling the class is the main check, since a missed rename shows up as an unresolved symbol.